Event bus subscriptions in this live fragment, and across the app, go through single-letter calls like EventBus.a().b(this) that say nothing about what they do. Use the library's readable register, unregister and registration-check API instead, keeping the same lifecycle behaviour, so the code is understandable and maintainable.

BaseLiveFragment subscribes in onCreate only when the bus reports it is not yet registered. It unsubscribes in its teardown path after commercialDelegate.destroy(), and only when it is registered. Everything goes through EventBus.a() with methods a, b and c. Those names hide the intent, so a reader has to guess which call checks registration and which one removes it. The fix is to call getDefault(), isRegistered, register and unregister by name. Every guard condition and its position in the lifecycle stays exactly as it is.

The same cryptic pattern shows up in many classes: activities, views, presenters and tasks, in both Java and Kotlin. One also uses d for post. So this has to be one sweep across all of them, or the call styles end up mixed. One comment quotes the old form and needs updating too. A test should check that the fragment is registered after onCreate, that a repeated call does not double-register, and that teardown leaves it unregistered.